When an ad fails, the player moves on to the next ad but leaves the failed ad's timer, ads manager and measurement session still running. Stale progress callbacks and an open session can then leak into the next ad's tracking. Separately, the volume sent with the ad-start event is a coarse integer that reads 0 for most real volumes. Failed ads should be fully torn down, and the start volume should reflect the actual level.

Right now `onAdError` only logs the error and calls `loadNextAd(false)`. Whatever `timerCounter` scheduled for the failed ad keeps firing, `mAdsManager` is never destroyed, and `adSession` is never finished. The next ad's setup then overlaps with leftovers from the previous one. `timerCounter` also overwrites `timer` without cancelling the old one, so repeated calls stack up timers. My fix in `onAdError` is to cancel `timer`, destroy `mAdsManager`, and finish `adSession` and set it to null, all before `loadNextAd(false)`. Each step gets a null check, because the error can arrive before any of these objects exist. In `timerCounter` I cancel any existing timer before creating a new one. I considered moving this cleanup into `loadNextAd`, but that path probably also runs after normal completion, where teardown may already happen elsewhere. Keeping it local to the error path is less risky. Whether `mAdsManager` is nulled or reused after `destroy` still needs a look.

For STARTED, `currentVolume / 10` is integer division: 7 gives 0 and 15 gives 1, so the reported volume is nearly meaningless. I will divide by `getStreamMaxVolume` as a float to get a fraction. If the max were 0 this would give NaN or infinity, but the surrounding try/catch won't catch that, so I will keep it in mind. Tests should check that after an ad error no timer callbacks fire, the session is finished once, and the start volume equals current over max.